The policing-criteria proxy picks the reply type for each request (create, delete, get, set, get PM counters) by looking up a class from a hard-coded name string, then caching it in a shared static field. A typo or a renamed response class goes unnoticed until that call first runs in the field, when it fails with an error. The shared cache is also filled without coordination between threads. I want each request to name its reply type in a way the compiler checks, with no per-class caching state, and with the same behaviour on responses and terminated receivers.

Today every send method in this proxy passes a reply class to SignalHelper.sendAndReceiveAttachedClean. It gets that class from a ternary: if a static field such as createFroRspClass is non-null it uses it, otherwise it calls loadClass with a fully qualified name under se.elnolia.cello.ss7.sccp.fropxy and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the send methods need not declare it. The field comment admits the check and the assignment are unsynchronized, so threads calling at the same time may each load the class.

The real weakness is that the link between request and reply lives only in string literals. The compiler never sees them, so a wrong package or a misspelled name survives the build and only breaks at runtime, on the first call that needs it. That is an Error and not a MoAccessException, so it escapes even from the PM counter sender, which otherwise returns null quietly. The lazy cache adds five static fields and a helper method whose only job is to work around the lookup. The JVM already resolves and caches classes itself.

My fix is to pass class literals directly, such as SccSccpMgmt_PolicingCriteria_CreateFroRsp.class and the matching Delete, Get, Set and GetPmCounters responses. The compiler then confirms each type exists, and there is nothing left to race on. I could instead keep the cache and make it thread-safe with synchronization or volatile, but that keeps the unchecked strings, which are the actual problem. The methods already return these response types, so the classes are probably visible here by simple name. I still need to check that they are in the same package or already imported.

Once nothing reads the five static fields or loadClass, I delete them. They have package access, though, so before removing them I need to confirm no other class in the package reads createFroRspClass and the rest, or calls SccSccpMgmt_PolicingCriteria_Proxy.loadClass. The other proxies use the same pattern. The GlobalTitle, Mtp3b SA and Sgw mapping proxies each have their own fields and call classForName or loadClass, so I am moving them to class literals in the same pass. Whether the shared classForName helper can then go away depends on whether anything still calls it, which I still need to check.

Behaviour around the call stays the same. An AttachSignal reply still becomes FroNotAccessibleException in create, delete, get and set. The PM counter method still returns null when the response is null or an AttachSignal. The timeout still comes from SignalHelper.getTimeOut(). The one edge case that shifts is a missing class at runtime. It would now surface as the JVM's own linkage error when the literal is resolved, not as the wrapped NoClassDefFoundError from loadClass. In practice that only happens with a broken deployment.

A test should check that each send method hands the right response class to the receive call, for example with a stubbed or recording SignalHelper path. It should also check that a matching reply is cast and returned, and that an AttachSignal reply gives FroNotAccessibleException for the four main operations. For the PM counter sender it should check that both null and an AttachSignal reply return null. A simple concurrency check, with several threads calling the same method at once, would confirm there is no longer any shared lookup state involved.